Reminder alarms are built on broadcast intents that name only an action and a package, not the receiver that should handle them, and the alarm service is fetched by a string name. Reminders should reach the app's own alert receiver directly and reliably on current Android versions, and cancelling a reminder must still remove exactly the alarm that was scheduled. The same should hold for the daily and per-reminder alarm paths elsewhere in the app.

Right now `ReminderScheduler` gets the `AlarmManager` through `getSystemService` with a decoded string name. It builds the alarm `Intent` with only `setPackage` and `setAction(getAction())` plus two extras, then wraps it with `PendingIntent.getBroadcast` using `id` as the request code. Nothing names the component, so delivery depends on action matching within the package. That is the fragile part. Probably newer platform rules on implicit intents behind pending intents are what make it unreliable.

I'll target the existing `AlertBroadcastReceiver` with `setClass` and fetch services with `getSystemService(AlarmManager.class)`. The class lookup is type-checked and doesn't rely on a decoded string. Whether the minimum SDK supports it still needs a look. I'll keep the action and package, since the receiver may still filter on the action. I'll also keep both extras and write them after the class is set, with the `id` extra last. The critical edge case is cancellation. `PendingIntent` matching compares action, package, component and request code but not extras. So `cancelAlarm` has to set the same class, or `am.cancel(p)` would stop matching the scheduled alarm and reminders could never be cleared. That is also why `ReminderAlarms.cancelAlarm` and both `DailyAlarmScheduler` paths need the same treatment. The other service lookups in the activities and notifiers move to class-based `getSystemService` for consistency.

A test should schedule a reminder and check that the pending intent's component is the alert receiver. It should then call the cancel path and confirm no alarm remains. Finally, it should check that the early return for offsets over 86400 seconds still holds.